When the collected-articles list loads in the collections screen, the view model reports the status for the collected-programs list instead. Any screen watching the status therefore reacts as if the program list had loaded or failed, and the article list's own success or failure is never signalled. The article fetch should report article-list statuses.

In CollectViewModel, the subscription that fetches collected articles sets DATA_STATUS_PROCESSING on subscribe, then on success pushes the result into collectArticleList. But it sets dataStatus to DATA_STATUS_GET_COLLECTION_PROGRAM_LIST_SUCCESS. In the catch-all error branch it likewise builds DATA_STATUS_GET_COLLECTION_PROGRAM_LIST_FAIL and uses that for both dataStatus and the ErrorData. This looks like a copy of the program-list flow where the status names were never updated. Observers that switch on status probably misroute: an article success may refresh or close the program UI, and an article failure is tagged as a program error.

The fix is to use DATA_STATUS_GET_COLLECTION_ARTICLE_LIST_SUCCESS and DATA_STATUS_GET_COLLECTION_ARTICLE_LIST_FAIL. I assume those constants already exist in DataStatus, since no other file changes, but that still needs a look. The timeout and server-error branches stay as they are. Observers in the fragments should be checked to confirm they handle the article statuses. A test should assert that a successful article fetch emits the article success status along with the list, and that a generic error emits the article fail status in both dataStatus and ErrorData.